Opening a KRF book on a machine where the native k4alib.jni library cannot be loaded fails with an unhandled exception, because the library load throws and nothing catches it. The reader should treat this like an unsupported platform: log a warning and report that the book could not be opened, without crashing the caller.

Today openBook creates the singleton only once. On Leopard it returns null. Otherwise it calls initNativeLibrary and then constructs BookViewManager_KRF unconditionally. initNativeLibrary calls PlatformUtils.loadJNILib("k4alib.jni") directly. When that throws an IllegalStateException, the exception escapes openBook, and nativeKRFInit is never reached, so libraryLoaded stays false. Since Leopard already degrades by logging and returning null, I want a missing library to behave the same way. A caller that already handles a null return from openBook then needs nothing new.

I catch IllegalStateException around the load, log a warning that carries the cause, and return before nativeKRFInit and before libraryLoaded is set. In openBook I check libraryLoaded after init and return null without creating the instance. That way a later call retries the load instead of holding on to a half-built singleton. I only catch IllegalStateException; whether loadJNILib can throw other errors still needs a look. A test should check that openBook returns null and leaves instance unset when loading fails, and that the normal path still sets libraryLoaded.